The request helper treats GET differently: it appends the encoded fields to the URL as a query string and sends no body. The API expects the same form-encoded body for every method. GET calls should send their fields in the request body, exactly like other methods.

Right now the helper builds the URL-encoded `form` string once. When `method` is "GET", it tacks the form onto the URL after a "?" and skips output entirely. Every other method opens the plain URL, sets `setDoOutput(true)` and the `application/x-www-form-urlencoded` content type, and writes the form as UTF-8. The `get` flag is the only thing splitting these paths, so GET requests never carry a body.

The simplest fix is to drop the flag and always open the bare `url` and write the body. I don't want to keep the flag and just patch the GET branch, because a single path is easier to keep consistent. One edge case to check: the connection may turn a GET into a POST once its output stream is requested, so I need to confirm the server still accepts that. An empty `form` now writes a zero-length body instead of leaving a dangling "?". A test should check that a GET call's fields arrive in the body and that the URL carries no query string.